AdHelper carries some small code-quality problems that make it harder to read and trip static-analysis warnings. A static field named placeholder is assigned to itself in two loading paths and is never used for anything. The frequency parameter of shouldShowAd is misspelled "occurrance" and its meaning is unclear. Clean these up without changing how ads are loaded or how the show decision is made.

Right now placeholder is a private static String that both ad-loading methods assign to itself with placeholder = placeholder. Those statements are no-ops, and the field is only ever written with its own value, so it stays null and carries no information. Because it is private, nothing outside this class can reach it. I still need to search the rest of AdHelper for any other read of placeholder before deleting the declaration and both self-assignments. Deleting is better than wiring the field to a real value, because nothing in the loading paths has a use for one.

In shouldShowAd the second Long is the modulus in (shownCount - startAfter - 1) % n == 0. That means it is the spacing between shows once startAfter is passed, so I rename it to interval and keep the expression exactly as it is. Java callers pass arguments by position, so a parameter rename leaves them unaffected. A test should fix the current behaviour: with startAfter 2 and interval 3, the method returns true at shownCount 3 and 6 and false at 4 and 5, and returns false whenever clickedCount reaches maxShows. An interval of 0 still throws on the modulus, just as it does today.